The flower factory code in the FlowerType enum names its parameters inconsistently and sometimes misleadingly. A ContainerHost is called "tile", a SubTileHolder is called "context" even though MachineContext is a separate type, and the functional interfaces use one-letter names like p, t and a. Across the flower classes the same concepts appear under several names: holder, context, parent, block and machine. This makes the code hard to read and easy to misuse. Parameter names should match what each value really is, with the same names used everywhere.

In FlowerType, createContainer takes a ContainerHost named "tile" and a SubTileHolder named "context". createGui passes a GreenhouseGui as "tile". The ContainerFactory and GuiFactory interfaces declare their parameters as p, t and a. Because MachineContext is a real type in this codebase, calling the SubTileHolder "context" invites confusion. Calling the container host and the GUI "tile" hides which argument is which when both are passed along. Behaviour is fine; only the names mislead.

I settle on one vocabulary. The SubTileHolder is "tile", the ContainerHost is "container", the GreenhouseGui is "gui", the ManaMachineLogic is "machine" and the EntityPlayer is "player". I apply it to createContainer, createGui and createTile and to the three factory interfaces, so the constructors referenced through them read the same way. Renaming is cheaper and less risky than introducing wrapper types. It also keeps the constructor-reference factories intact, because Java method references ignore parameter names. The edits are purely lexical: every call still passes the same values in the same order, and signatures and types stay the same.

The same rename spreads to related classes. EnderOrechidContainer and ExpansionContainer take "machine" instead of "holder". MoonBlessTile takes "tile". AbstractItemFilterTile drops its redundant "block" alias, uses the inherited "tile" directly, and names its FlowerType parameter "type". I also need to check other subclasses and constructors for leftover old names; those are probably among the other files touched. There is no runtime behaviour to test, so compiling cleanly is the main check. A quick smoke test that the flower containers and GUIs still open would confirm nothing was swapped.